Searching the receiving stock list misses matches. The query is converted to Latin script, but sender names and sending numbers are compared exactly as stored and case-sensitively. So a sender written in Cyrillic, or in a different letter case, never matches what the user types. The list also groups receivings into day sections by UTC day and labels each header with UTC midnight. For users outside UTC, items land under the wrong date, or the header shows the previous day. Search should match regardless of script and case, and day sections should follow the device's local date.

The binding filters `listData` using the `searchText` value. It runs only the query through `LatinTransliterator.toLatin` and then checks `senderName` and `receiving.sendingNumber` with `contains(..., ignoreCase = false)`. A Latin query therefore can never hit a Cyrillic sender, and "abc" never hits "ABC". My fix is to put both sides into the same form: transliterate the sender name and the sending number too, and compare with `ignoreCase = true`. Sending numbers are probably mostly digits, so the transliteration should leave them unchanged. I should check that `toLatin` passes non-letters through untouched. The `result!!` assumption and its comment stay, but the comment needs rewording.

For grouping, `created / 86_400_000` buckets by UTC day, and the header formats `key * 86_400_000`, which is UTC midnight. In zones west of UTC that shows as the day before. I'll add `TimeZone.getDefault().getOffset(created)` before dividing, so the key becomes the local day and DST is handled per timestamp. Multiplying that key back gives a local-midnight-as-UTC instant. Formatting it would be off again, so the header instead formats the first receiving's own `created`. That is always inside the group, and `DateUtils` renders it in local time. This needs a `java.util.TimeZone` import.

Tests should cover four things. A Cyrillic sender should match a Latin query. A mixed-case query should match. Two receivings just before and just after local midnight in a non-UTC default zone should land in separate groups. Each header should show the local date.